The drawer's upload-receipt, nominations, connected-apps and points-history rows should be driven by the dashboard response. Today those settings are not stored from that load. The receipt tests only pass because they write the receipts-upload preference by hand. The app should store the settings itself, and the tests should reach the rows the way a user does.

Right now the receipt tests in this file and its siblings write "enable_receipts_upload" as 1 into SharedDatabase preferences after signing in. Without that, the llUploadReceipt row stays hidden. The dashboard fragment persists hideLeaderboard, isNewsFeedsAvailable and similar flags, but not enableNominations, enableReceiptsUpload, connectedApps or showPointsHistory. Once PointsAndDashboardFragment writes those four values from its model, the real load decides whether each row shows. The hand-written preference then hides whether the server-driven path works, so I drop it from signedInMain.

The catch is timing. The rows probably become visible only after the dashboard request finishes, so an immediate findViewById(...).performClick() can hit a hidden row. I give AppTestBase a helper that waits until the row is VISIBLE and then clicks it. I use it wherever one of these drawer rows is tapped: nominations, connect_apps, history, and llUploadReceipt here in newClaim. The tests then check that the server's flags alone expose each row.